The amount formatter that returns a two-decimal string crashes or misbehaves on devices whose language uses a comma as the decimal separator, because its own output is parsed back as a number. It should give the same dot-separated result, such as "0.50", on every device locale, including for not-a-number and infinite inputs. The comments on the activity status check are also swapped and should match the returned codes.

Right now formatToCeiling builds DecimalFormat("##0.00") with the default locale's symbols, formats the value, parses that text with java.lang.Double.valueOf, and formats the result again. The comment already admits this only works when the locale uses "." as the decimal separator. On something like a German locale the text comes out as "0,50" and Double.valueOf throws NumberFormatException. The same risk applies to NaN and infinity, whose default symbols are probably not strings Double.valueOf accepts. I'll pass DecimalFormatSymbols(Locale.US) and set NaN to "NaN" and infinity to "Infinity", which Double.valueOf can parse. That keeps the format-then-parse shape and the two-decimal output the same, and I don't have to rework the rounding. The class needs the DecimalFormatSymbols import, and I still need to check that java.util.Locale is imported. A test should run the function under a comma-decimal default locale and check "0.50" for 0.5, and also check NaN and positive and negative infinity.

In the activity status function, return 1 happens when both comPareStart and comPareEnd are true, and return 2 when only comPareStart is true. The labels say the opposite of what the code does. I'll swap the two Chinese comments so 1 reads as ended and 2 as in progress, and leave the logic alone.